The type 1 interactive snippet's intro animation does not draw on the snippet's bound data. The step percentages, and whether the title, subtitle and button get revealed, should come from the backend payload ("progress_list", "title", "subtitle", "default_button"). Today the animator reads them through `data`, which does not lead to those values on the view. The slide and the staged reveals should follow what the server sends.

In branch 19 of the animator listener, `b` is cast to `InteractiveSnippetType1`. The code then reads `progressList`, `titleData`, `subtitleData` and `defaultButton` through `interactiveSnippetType1.data`. It truncates the animated fraction to a whole percentage. When that percentage equals a given list entry, it starts a 1000 ms reveal animator on the view that matches. The data class is only now getting these JSON fields, and the view is only now getting `titleView`, `subtitleView` and `defaultButton`. The view probably keeps its bound item as `currentData`, so every lookup should go through that instead of `data`. I'm routing all four reads the same way so the percentages and the presence checks come from one bound object. I still need to confirm that `currentData` is typed as `InteractiveSnippetDataType1`.

The null cases need care. If `currentData` is null, or `progressList` is missing or too short, `ListUtils2.getElementAt` presumably yields null and no step fires. If a title, subtitle or button is absent, its reveal is skipped. A test should bind data with a progress list and only some of those fields. It should check that reveals start only for the fields that are present, at the matching percentage, and that a null list starts nothing.